In the buy form's submit logic in BuyFragment, the selected district is held in a local variable with the meaningless one-letter name `s`, next to clearly named `province` and `city`. Please give it a descriptive name so the request-building code reads consistently and is easier to maintain.

When the form is submitted, the method gathers values into locals and puts them into `map`. Province and city come from `s0` and `s1` and go into locals named `province` and `city`. The district value, taken from `s2` with an empty-string fallback when it is null, lands in a local called `s`. That is later passed as `map.put("district", s)`. The name hides what the value is. A single-letter `s` also looks a lot like the `s0`/`s1`/`s2` fields, which invites mix-ups.

I'll rename the local to `district`, matching the map key and the naming of its siblings, and update its one use in `map.put`. I'm keeping the null-to-empty fallback as it is, so behaviour doesn't change. I won't rename `s0`–`s2`, since they are probably used elsewhere in the class. No new test is needed beyond confirming that the submitted request still carries `district` from `s2`, or an empty string when `s2` is null.